The user info screen no longer builds against the reworked account and session code. The view model it loads has a new type. The result streams it listens to have moved under different holder objects on both view models. The session's user record no longer offers the email getter this screen reads. The screen should compile and behave as before. It should still react to avatar, password, name, country and email updates, to loading user info, and to Twitter, Facebook and Google bind and unbind results. The email row should still show the bound address or "unbound".

Right now `GlobalUserInfoActivity` holds an `AccountViewModel` in `userInfoViewModel` and a `PaymentViewModel` in `accountViewModel`, and `initData` creates both through `ViewModelProvider`. `initLayout` then attaches LiveData observers. On the first view model it observes `avatarUpload.result`, `passwordUpdater.result`, `nameUpdater.result`, `countryUpdater.result` and `emailUpdater.result`. On the second it observes `userInfo.result`, plus `result` and `unbindResult` on `twitterBinder`, `facebookBinder` and `googleBinder`. `updateEmailRow` reads `UserSession.getInstance().getUserInfo().getEmail()` twice: once for the empty or "null" check, and once for the text it displays.

The surrounding code has been reshaped, so none of this resolves. The account view model type is now `AccountInfoViewModel`. Its result streams sit under differently named holders: `phoneBindRepo.avatarResult`, `accountRepo.passwordResult`, `nickNameRepo.nameResult`, `phoneRepo.countryResult` and `bindStatusRepo.emailResult`. `PaymentViewModel` keeps its type, but its streams are now `memberApi.userInfoResult`, `verifyApi.bindResult` and `verifyApi.unbindResult`, `payApi.bindResult` and `payApi.unbindResult`, and `subscribeApi.googleBindResult` and `subscribeApi.googleUnbindResult`. The holder names do not obviously match the old roles. For example, `payApi` carries the Facebook results and `phoneBindRepo` carries the avatar one. I go by the payload type each stream emits rather than by its name. `FacebookBinder.FacebookResult` has to land on `payApi`, `GoogleBinder.GoogleResult` on `subscribeApi`, and so on.

The user record has changed in the same way. The fragments for password reset and login input now read the email through `getPreviewUrl()`. The password check screen reads the phone through `getShareLink()` and the country code through `getSecret()`. Several places now type the session's user object as `FileInfo`. Those names are unclear for what they hold. I still follow them rather than inventing a local adapter, because every other caller has already switched. A separate accessor used only here would drift away from the rest. In this activity only the email getter needs to change, in both reads inside `updateEmailRow`.

I am not touching the observer bodies or their generic types. `TaggedState`, `PasswordUpdater.PasswordResult`, `UserInfoViewModel.UserInfoResult`, `TwitterBindViewModel.TwitterBindResult`, `FacebookBinder.FacebookResult`, `GoogleBinder.GoogleResult`, `NameUpdater.NameResult`, `CountryUpdater.CountryResult`, `EmailUpdater.EmailResult` and the plain `Boolean` unbind streams all stay as they are. I will confirm that each relocated LiveData field really emits the same type. If one does not, the mismatch should fail compilation rather than slip through. The old import of `AccountViewModel` goes away in favour of the new class. The `PaymentViewModel` and `DeviceViewModel` lookups in `initData` stay the same.

The main edge cases are in `updateEmailRow`. The check still treats both an empty string and the literal "null" as unbound. In that case it shows `un_binding` and leaves the row enabled. Otherwise it shows the address, hides the arrow and disables the row. That logic only holds if `getPreviewUrl()` returns the same raw value `getEmail()` did, "null" string included. That is probably the case, since the login input fragment passes it to `isValidEmail`, but it is worth a look. The ordering constraint noted in `initLayout` also remains: `initData` must run first, or both view model fields are null when the observers are attached.

A test should open the activity with a session holding an email and check that the row shows the address and is disabled. It should do the same with an empty email and with "null", expecting the unbound text and an enabled row. For each relocated stream, posting a value should reach its handler. The Twitter, Facebook and Google bind and unbind pairs need the most care, because that is where the holder names are least self-explanatory and a crossed wire is easiest to miss.